The battery screen's per-app usage loader is written against a reactive type and a stream helper whose names are unclear: c_2, b.a.a_2, b.a.f.a_2 and com.a.a.c, with one-letter methods throughout. Nobody can tell at a glance what the pipeline does, which thread it runs on, or which filter applies where. That makes the loader hard to maintain, and callers cannot rely on the documented RxJava 2 and Lightweight-Stream APIs. The loader should expose and use the standard, readable library APIs, and its behaviour must stay exactly the same.

Right now loadAppBatteryInfo builds a c_2 through a static a(...) factory with b.a.a_2.ERROR, then chains .b(b.a.f.a_2.a()) and .a(SchedulerPlugins.onScheduler(SchedulerConfig.scheduler)). Inside, emitter.a(x) pushes a list and the bare emitter.a() ends the stream. It picks among three builders: usage stats on Lollipop and up when DeviceUtils.hasUsageStatsAccess allows it, CPU stats from ProcessInfoReader on Lollipop and up when it does not, and running processes on older versions. Further down, the process matching uses com.a.a.c.a(...).a(predicate).a(consumer), with a second com.a.a.c.a(...).a(consumer) nested inside that consumer. The single-letter names are the whole problem, because a(...) means something different at every position.

I read these as RxJava 2 and Annimon Stream calls. The factory taking a backpressure constant is probably Flowable.create with BackpressureStrategy.ERROR. The .b scheduler call is probably subscribeOn(Schedulers.io()) and the trailing .a is probably observeOn. On the emitter, a(value) is onNext and the no-argument a() is onComplete. For the stream helper, c.a is Stream.of, the boolean lambda is filter and the side-effecting lambda is forEach. The sibling classes (AutoStartManager, RecommendAppPresenter, WhiteListDao) follow the same shape. So I want to rewrite them all the same way, with the same names, and not wrap the unclear types behind a local adapter, which would only hide them again. I'll keep the SchedulerPlugins hook unchanged so the observe scheduler stays configurable, and write io.reactivex.BackpressureStrategy and Schedulers fully qualified so the import list doesn't grow.

The behaviour to keep is narrow. The loader emits exactly one list and then completes, and there is no error path here. ERROR backpressure is harmless for a single emission, but I'll keep it rather than switch to BUFFER. In getRunningProcesses, the filter still has to exclude system apps, this app itself, "com.kingouser.com", the default launcher and the current IME. The nested forEach should still add every running process whose processName equals the package name.

The return type changes, so callers that subscribe to loadAppBatteryInfo still need a look, along with any that subscribe to the other migrated loaders. The build probably needs RxJava 2 and Annimon Stream declared directly, and the unclear packages removed once nothing else refers to them. A test should subscribe with a TestSubscriber and check for one onNext followed by onComplete. It should use a stubbed context to confirm which of the three builders runs for each combination of SDK level and usage-stats access. It should also feed getRunningProcesses fake application and process lists, to make sure each excluded package is dropped and matching processes are kept.